The app-lock tests fake "app came to the front" usage events with timestamps from their own counter, which starts 50 seconds in the past and steps a second per event. Those times drift away from the real clock. Each event should be stamped near the current time and still come strictly after the one before it.

Right now `clock` starts at System.currentTimeMillis() minus 50000, and `foreground` adds 1000 before it records a MOVE_TO_FOREGROUND event on the shadow UsageStatsManager. So early events are up to 50 seconds old, and a long test can push the counter past the wall clock. The lock logic probably asks the usage service for events in a window ending at "now". If so, stale or future-dated events can fall outside that window, and the test then misses which package is in front. I'd rather stamp events with real time than tune the offset, because any fixed offset fails once the query window changes.

Real time alone isn't enough. Two `foreground` calls in the same millisecond would get equal timestamps, and the order of the last foreground event would become unclear. Taking the max of clock + 1 and System.currentTimeMillis() keeps events strictly increasing and close to now. The field can start at zero, since the first call jumps to the current time. A test should pin down that after several quick `foreground` calls the most recent package is treated as the one in front.